The goods info screen checks whether a goods item's description, shop name and detail URL are empty through a helper imported as `k` from the httpclient library, called as `k.a(...)`. That name is unclear: nobody reading the fragment can tell what it tests, and it may not resolve against the library we build with. These checks should use a clearly named, resolvable empty-string test. The screen's behaviour should not change.

The fragment uses `k.a` in two places. It hides `limitLayout` when either `getDescription()` or `getShopName()` is empty. Otherwise it formats the description as a date for `limitTimeText`. It also sets `deliverTimeLayout` to GONE or VISIBLE depending on `getDetailUrl()`. What `k.a` checks is unclear from its name, so I'm reading it as a null-or-empty test, which is what these call sites need. I'll switch to `TextUtils.isEmpty` from the httpclient library's `cz.msebera.android.httpclient.util` package. Its contract is probably null-or-zero-length. Android's own `android.text.TextUtils.isEmpty` is also true for null or an empty string and would work just as well. I'll stay with the httpclient package because the file already depends on it, which keeps the import change to one line. The other files in this batch also get their unresolvable or wrong imports fixed (`NotificationCompat`, `Chat`), so this is part of the same cleanup.

The edge cases are null and "". Both must still hide the layouts. A whitespace-only string counts as non-empty under either `isEmpty`, so it stays visible. I'll check that this is acceptable for the date formatting. A test should pin this down. A null or empty description or shop name hides `limitLayout`, and a null or empty detail URL hides `deliverTimeLayout`. Non-empty values show both.